Binding a canvas fails when nothing has been bound to that slot yet. At startup, or after the current canvas has been reset to null, `bindCanvas` and `bindCommandCanvas` should accept the new canvas normally. This should hold even while the other slot is already bound.

Both `bindCanvas` and `bindCommandCanvas` begin by calling `clearCommands` on the canvas currently held in their slot, `tiraCanvas` or `commandCanvas`. Only after that do they store the new canvas, set the command listener and create fresh commands. When the slot is still null, which is the state at startup, `clearCommands` receives null. It probably dereferences it, so the first bind in that slot fails and the canvas is never stored. The other slot being bound does not help, because each method only looks at its own field.

The smallest fix is to skip the clearing step when the held canvas is null, since with no old canvas there are no commands to remove. I could instead make `clearCommands` itself tolerate null. I would still need to check its other callers before deciding, so I guard the two call sites. A test should start with both fields null, bind one canvas, use the other slot, reset `tiraCanvas` to null, and check that binding again stores the canvas.